InstructorListActivity, like many other activities, no longer fits the shared base activity. It imports ViewStyler from a package that has moved, and it supplies its layout as a `layoutId` property where the base class now expects a method. The screen has to compile and show its layout again.

Right now the activity pulls ViewStyler from the `styling` package. Other activities pull it from `viewutils` or `viewstyle`. The helper now lives in `extensions`, so I point the import there. The layout hook is a `layoutId` property with a getter that returns R.layout.view_recyclerview_toolbar. The other activities I'm fixing now override `getLayoutId(): Int` as a function on BaseMvpActivity. Keeping the property would probably fail to override anything, and the build would break.

I keep the same layout resource and only change the override's form. I could add a shim property in the base class, but that would keep two names alive. The sibling activities are all moving to the method, so this one should match. Other subclasses may still use the property form, as the one that used `layoutResId` did before it moved to the method, so the rest of the project still needs a look. A check should confirm that the activity inflates view_recyclerview_toolbar and that ViewStyler still resolves.